When the game is resumed after a pause, it ends up paused again, because the canvas is set current a second time. Resuming should leave the game running. A test should check the unpaused state only after display events queued by the resume have run.

Today MonkeyApp.startApp hands gameCanvas to display.setCurrent on every call. That includes the resume after pauseApp, when the canvas is already current. Setting the current canvas again queues a hideNotify for it. The hideNotify runs after startApp returns and pauses the game again. The fix in the app is to call setCurrent only when the current displayable is not already gameCanvas. That keeps the first start working.

The test side is the trickier part. RaceMenuTest asserts isPaused right after startApp, so it could pass just by racing ahead of the queued hideNotify. I want a Host.settle helper that waits on a nested callSerially. The first serial call runs after everything already queued. The inner one runs after whatever those events queue in turn. The wait is capped at one second so a stuck display doesn't hang the test. I'll also tidy stop() to use the imported MIDlet class. The test should then show the game unpaused and in mode 25 after settling.